The native-ad view holders in our adapters, including BikeDealerDetailAdapter, still wrap `findViewById` lookups in explicit casts that the generic lookup makes unnecessary. Some files also import `MediaView` only for such a cast. This shows up as redundant-cast and unused-import noise. The code should compile cleanly and behave exactly as before.

In `NativeAdHolder` the media view is looked up with `adView.findViewById(R.id.ad_media)` and then cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic, so the target type can be inferred from the parameter of `setMediaView`. That makes the cast redundant, and in this file the `MediaView` import exists only to serve it. `adView` itself is already assigned without a cast. I drop the cast and the import. I do not add a typed local variable, because that would keep the import and gain nothing. Runtime behaviour does not change: a layout with the wrong view type still fails with a ClassCastException, just through the implicit cast.

The same cleanup belongs in the sibling adapters that carry these casts, such as the `NativeAdView` casts and the `TextView` casts in ServiceCenterAdapter. I still need to check that none of them uses `MediaView` anywhere else before removing its import. No new test is needed. A clean compile and an ad binding that still shows its media cover it.